AddCardActivity and several other screens refer to view ids through R.ViewIds, and at least one uses R.ViewId. Android's generated resource class puts view ids in R.id, so these references probably don't resolve and the module fails to build. Every ButterKnife binding and click handler should use the standard id class so the app compiles and the views bind.

Right now AddCardActivity's @BindView fields use ids from R.ViewIds: my_tool_bar, tv_card_name, et_card_name, tv_card_num_tip, et_card_num and id_add_btn. Its @OnClick handler and the switch case in onViewClicked do the same. The aapt-generated R class keeps layout view ids in R.id, so R.ViewIds is probably not a real nested class. BindThirdActivity has the same problem, spelled R.ViewId instead. The cleanest fix is to point every reference at R.id. I'd rather not add an alias class to keep the odd name working, since that would sit alongside the generated ids for no reason.

The same rename has to reach the hand-kept AddCardActivity_ViewBinding, which passes these ids to findRequiredViewAsType, findRequiredView and castView. It also has to reach AddRemarkActivity, CheckUsedActivity, SimilarFamilyActivity, ModifyUserNameActivity, NyRecordDetailActivity, BindThirdActivity, ReplacePhoneActivity and probably more. The switch case on R.id.id_add_btn still needs constant ids, which depends on how the module generates R, so that is worth checking. A full project search for R.ViewId should turn up nothing afterwards. The test that matters is a clean build, followed by opening the add-card screen and tapping the button to confirm the views bind and the click fires.